The loan comparison screen's EMI code has explicit double casts on the tenure-to-months values that the compiler already handles by widening. Across the calculator activities these redundant casts add clutter and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour: identical EMI results for years and months, including 5 years giving 60 months.

For both loans, the EMI method turns the tenure into a month count stored in a double. Yearly tenure becomes tenure * 12, otherwise the tenure is used as is, and the same holds for tenure_2 with mory2. Each assignment wraps the value in (double). The multiplication by 12 is probably int arithmetic, as the existing comment says, so the cast only applies after the product is computed. Assigning an int expression to a double already widens it implicitly, so the cast changes nothing. I drop it along with its parentheses, and the multiplication still happens before widening, and I update the comment to stop mentioning the cast.

The edge cases stay the same. Overflow, if any, occurs in the int product either way. The power term Math.pow(result, time) gets the same value. A test should pin the EMI for 100000 at 12% over 1 year at about 8884.88, displayed as 8885 after Math.round. It should also check the month path and the second loan. Similar cast cleanups in the other activities go in alongside this one.